In the shopping list, a failed page request leaves the list stuck: the loading dialog stays up and scrolling to the end never asks for more. An error page from the portal, or an answer that arrives after the screen has gone, can crash the app. Failures should leave the list usable so that the next scroll retries the same page, and a refresh should not trigger a parallel page load.

Right now `onFailure` only shows a toast. `loading` stays true and the page counter has probably already moved past the page that failed, so the scroll listener never fires again and `dismissLoading` is never called. `onResponse` parses with Gson and calls `addAll` on `data` from the OkHttp thread. A non-JSON error page therefore throws there, and the list is changed off the UI thread, where it can race with `data.clear()` in a refresh. It also calls `getActivity().runOnUiThread`, which throws a null pointer exception once the fragment has left its activity.

I move the parsing and the `addAll` into the UI runnable. A `RuntimeException` from parsing goes to `onFailure`, so there is only one recovery path. That path clears `loading`, sets `index` back to the requested page minus one so the next scroll asks for it again, and dismisses the dialog. Every hop to the UI thread goes through a `BasicFragment.runOnUiThread` that does nothing when there is no activity. The refresh sets `loading = true` so a scroll cannot request page 2 while page 1 is pending. `PublicationFragment` needs the same change. Tests should cover a scroll that fails and then succeeds, an error status with an HTML body, a late answer after a refresh, and a late answer after the activity is destroyed.